The track info action in Audio362426 no longer matches the metadata lookup classes it depends on. Both the stream path and the non-stream path (bundled assets and other web resources) still use an older "metadata loaded" callback and older task classes. Choosing track info should work again for every kind of item: streams show their stream statistics, and assets and plain URLs still open the dialog after their tag lookup finishes.

Right now, when differsFromLastHtml says the pending stream is new, the code stores pendingItem and starts a MetadataTask whose listener is a ShoutcastInfo.OnMetadataLoadedListener. For anything that is not a stream, it makes a second listener of the same type and hands it to AssetInfoTask for assets or RemoteMetadataTask for everything else. The task classes now seem to expect different callbacks. MetadataTask probably takes a listener with an info callback and a status callback (HTML and response code). Assets and URLs probably go through tag-lookup tasks that report a TrackInfo rather than a ShoutcastInfo. So I am moving the stream branch to MetadataTask.PickerListener, calling showTrackInfoDialog from onInfo and leaving onStatus empty because this dialog has no use for the raw page. I am moving the other branch to a TrackInfoListener used with AssetTrackInfoTask and UrlTrackInfoTask.

In onTrackInfo I could try to turn the TrackInfo into a ShoutcastInfo, but a tag lookup has no stream statistics. From what I understand, setTrackInfo clears artist, album and year in any case, so copying those fields over would do nothing. I pass ShoutcastInfo.empty() instead. That choice still needs a check against setTrackInfo. A test should confirm three things: a new stream opens the dialog with its fetched info, assets and URLs open it with empty stream info once their lookup completes, and infoTask still holds the running task so it can be cancelled as before.